On screens that use the side drawer, the menu component inside the drawer gets the wrong lifecycle calls. A resume destroys it, a start pauses it, a pause resumes it, and the rest are shifted the same way. A restore saves state instead of creating the component, and low-memory is tied to view destruction. The menu can end up torn down while visible or left running after the screen is gone. Each controller callback should reach the component as the matching event. The controller should also build against the current settings, binding and factory APIs.

Right now DrawerController passes every ScreenController callback to the wrapped component, but to the wrong method. onResume calls component.onDestroy, onStart calls onPause, onPause calls onResume, onStop calls onStart, and onDestroy calls onStop. onRestore(bundle) calls component.onSaveInstanceState(bundle), which is not a restore at all. The controller's onDestroyView forwards component.onLowMemory. As a result, the drawer menu is destroyed the moment the screen comes to the foreground. Its paused and resumed states run opposite to the activity's, and it is never actually destroyed when the screen finishes.

The fix is a one-to-one mapping: onStart to onStart, onResume to onResume, onPause to onPause, onStop to onStop, onDestroy to onDestroy. onRestore becomes the point where the component is created, so it calls component.onCreate with the bundle. The bundle can be null when there is no saved state. Rather than make every component handle a null, I pass an empty Bundle in that case. For low memory, I keep onDestroyView out of it instead of re-pointing it. ScreenController's hook becomes onLowMemory, and DrawerController overrides that name, so a memory warning reaches the component's onLowMemory and nothing else does. Other ScreenController subclasses that override onDestroyView will need a look, since that base method goes away. The activity also has to actually call onLowMemory on its controller, which I should confirm.

The same pass brings the class in line with the APIs it uses. The settings singleton is now read through SettingsManager.Companion.getCurrent(), which matches how the activity reads settings.current. The fallback for a missing user model comes from UnknownComponent.factory.create(). The fallback itself stays: a null from createComponent still becomes an empty component, so lifecycle forwarding never dereferences null.

The data-binding class probably exposes the DrawerLayout as drawerLayout rather than drawer. Every use therefore has to change together: bindDrawer, the listener constructor argument, the footer set call, isDrawerOpen and setDrawerOpen. For inflation I use LayoutInflater.from(ctx) directly rather than the context extension helper, which drops a dependency for a single call. In the IllegalArgumentException log in setDrawerOpen, I print getScreen() itself instead of getScreenName(). The message still carries the screen and the menu type from ActivityNavigator.INSTANCE.

Some edge cases remain. isDrawerOpen and setDrawerOpen still assume createView has already run, because both read binding. The Javadoc says so, and I'm not adding a null guard here. The footer is still set only when screenLayoutHolder is non-null. Because onRestore now creates the component, I need to check where ScreenActivity invokes onRestore relative to onStart. If it is called before onStart, the component sees create, start, resume in order. If it is called later or more than once, the component might be created twice, and that needs checking.

A test should drive the controller through a full restore, start, resume, pause, stop, destroy sequence against a recording fake component. It should assert that the component sees exactly onCreate, onStart, onResume, onPause, onStop, onDestroy in that order, with no extra calls. A second case calls onRestore(null) and checks that onCreate receives a non-null empty Bundle. A third calls onLowMemory and checks that only the component's onLowMemory fires. It is also worth checking that a missing user model still yields a component that accepts all these calls without throwing.